The app's custom Glide request options class is written against single-letter names (a base class `g_2`, methods like `i()`, `j()`, `a(...)`, `b(...)`) whose meaning is unclear. Nobody can tell which option a call sets or which Glide behaviour it overrides, and the class doesn't line up with Glide's documented `RequestOptions` API. I want the class to extend Glide's real `RequestOptions` and expose the standard method names, such as `centerCrop`, `override`, `diskCacheStrategy` and `autoClone`. Chained calls must still return `AppRequestOptions`, and lock, auto-clone, downsample and transform must behave as they do now.

Right now `AppRequestOptions` extends `g_2` and overrides methods named `i`, `j`, `k`, `l`, several overloads of `a` and `b`, and a no-argument `a()`. Most of these only call super and cast the result to `AppRequestOptions`. A few carry their own logic. `i()` sets the field `t`, calls `m()` and returns `this`. `a()` throws "You cannot auto lock an already locked options object, try clone() first" when `t` is set and `v` is not; otherwise it sets `v` and calls `i()`. The `DownsampleStrategy` overload checks for null through `G.a` and then stores the value under `DownsampleStrategy.f`. The `i<Bitmap>` overload forwards to a two-argument form with `true`. Because the names are opaque, a reader can't tell that `b(int)` sets the error drawable or that `a(boolean)` toggles the animation pool.

The fix is to write the class against Glide's public types. It should extend `RequestOptions` and use `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `BaseRequestOptions` and `Preconditions` in place of `b_2`, `e_2`, `i`, `p`, `a_2` and `G`. Each override then gets the library's name: `lock`, `centerCrop`, `fitCenter`, `circleCrop`, `skipMemoryCache`, `error`, `override`, `sizeMultiplier`, `diskCacheStrategy`, `priority`, `placeholder`, `useAnimationPool`, `signature`, `set`, `decode`, `apply`, `downsample`, `transform` and `autoClone`. The point of keeping the class is the covariant return type, so every override other than `downsample` stays as a super call plus a cast. The class-level comment already says these casts rely on the superclass returning an `AppRequestOptions`.

For `lock` and `autoClone`, I could copy the current bodies onto the named base class. They poke at `t`, `v` and `m()` directly, though, and once the parent is `RequestOptions` those single-letter fields won't mean anything. I'd rather delegate to `super.lock()` and `super.autoClone()`, which the library implements with the same locked/auto-clone rule. The comments should describe that behaviour in words rather than field names. `transform` likewise goes through `super.transform`, whose one-argument form passes true as `isRequired`, matching the current forward with `true`.

`downsample` is the one I'll keep explicit. The comment promises that a null strategy fails before anything is stored. So I check with `Preconditions.checkNotNull` and the same "Argument must not be null" message, then call `set(DownsampleStrategy.OPTION, strategy)`. Parameter names such as `timeout` on `error(int)` and `isCacheable` on `useAnimationPool` stay as they are for now. They are probably misleading and worth a later look.

This can't land alone. `AppRequestBuilder` and `AppRequestManager` reference the same base types and must move to `RequestBuilder`, `RequestManager` and `TransitionOptions` in the same step. The manager's `setRequestOptions` wraps foreign options via `new AppRequestOptions().apply(toSet)`, so it depends on the renamed `apply`. The refresh footer factory moves to the real SmartRefresh interfaces the same way. Any other caller still using `i()`, `a(...)` and the rest needs a pass, and call sites that relied on overloads now split into distinct names need checking.

Tests should pin down a few things:
- Every override returns an `AppRequestOptions`.
- `lock()` returns the same instance.
- `autoClone()` on an options object that is locked without auto-clone throws `IllegalStateException`, while a repeat `autoClone()` succeeds.
- `downsample(null)` throws before `DownsampleStrategy.OPTION` is set.
- `transform` marks the transformation as required.
- Passing a plain `RequestOptions` to the manager's `setRequestOptions` yields an `AppRequestOptions` upstream.